The bounding-box helpers that read surface lists still cast every element they take out of a list, for example to MicroQuadObjSurface for the base and top of a QuadBlockObjSurface, or to MicroSurface inside the ExtrudeSurface loops. This matches the other drawing and distance code across the project. These casts are noise, they hide what type each list really holds, and they produce redundant-cast warnings. Element access should read cleanly without casts, and the computed min/max bounds and the existing failure behaviour should stay exactly as they are.

Today each min/max helper takes elements out of a surface's list and casts them at the call site. In the QuadBlockObjSurface branches, entries 0 and 1 are cast to MicroQuadObjSurface and used as base and top. Their four corners then update the x, y or z extremes. In the ExtrudeSurface branch, and in the similar loop earlier in the file, every element is cast to MicroSurface and its FV corners are read. The casts only make sense if the list getters return a raw or loosely typed list.

The list accessors on these surface classes probably now carry their element type. That would make the explicit casts redundant: the compiler already knows that get returns a MicroQuadObjSurface or a MicroSurface. The same cleanup probably runs through the other callers that read these lists, such as the distance-drawing code, the design canvas and the cross-section panel. I still need to confirm that each getter used in this file declares the element type I assign to. If any getter still returns a raw list, dropping the cast would stop the code from compiling.

I could leave the casts in place, since they are harmless at runtime. But they would keep the warnings, and they would suggest that the lists hold mixed types when they do not. Making the declared type carry the information is the point of typing the accessors. So I take the plain assignment to the typed local at each access site and leave the surrounding logic alone.

Behaviour should not change. Generic element access still compiles to a checked cast when the value is assigned. If a wrong-typed object ever gets into one of these lists through an unchecked path, it still fails with ClassCastException at the same point. The comments above these sites stay accurate: a quad block list with fewer than two entries still throws IndexOutOfBoundsException, entries past index 1 are still ignored, and an empty extrude list still leaves the sentinel min/max values in place. I change no comparisons, indices or loop bounds.

The same pattern repeats in the x, y and z variants, so I apply it to every site in the file: both block accesses in each helper and both MicroSurface loops. That keeps the helpers consistent. Other files that call these getters need the same treatment so the build stays free of redundant-cast warnings. It is probably worth searching the project for any remaining casts on getSurfaceList, getPointList, getControlPoints and getSubList results.

A test should pin down the computed bounds. It should build a QuadBlockObjSurface with known base and top corners, and an ExtrudeSurface with a few MicroSurface entries, and check that the min/max results for each axis are unchanged. It should also check the edge behaviour the comments describe: a block list with one entry still throws IndexOutOfBoundsException, and an empty extrude list still returns the sentinels. Beyond that, the main check is that the module compiles cleanly against the typed accessors.